Saving a document that carries a DOCTYPE declaration into a PDOM file from the Save dialog fails today: the document's top-level children are copied over, and the DOCTYPE cannot be carried across that way. Saving should work and keep the DOCTYPE's name, public id and system id.

When the selected node is a whole document, SaveDialog walks its top-level children and appends pdomDoc.importNode(child, true) for each one. The DOM specification does not allow a DocumentType node to be imported, so importNode either throws or gives nothing usable. Any source parsed with a DOCTYPE therefore cannot be saved as a PDOM. Elements, comments and processing instructions import without trouble.

I don't want to skip the DocumentType, because that would silently drop the declaration. Instead, for a DOCUMENT_TYPE_NODE child I'll build a fresh one with pdomDoc.getImplementation().createDocumentType, passing the node name, public id and system id, and append that in the same spot so the child order stays the same. The internal subset and entity or notation definitions are not copied. Whether the PDOM implementation accepts a DocumentType through appendChild still needs a look. A test should open a document with a DOCTYPE, save it as a PDOM, and check that it reopens with the same name and ids.